Subclasses of our base fragments, activities and dialogs currently override hooks called onViewCreated2 and release2. These numbered names are confusing and inconsistent across screens. The hooks should go by plain names, onViewCreated and release, everywhere, so new screens follow one obvious convention.

PersonalAddBankFragment overrides onViewCreated2 to bind the view model to the layout. It overrides release2 to set the title bar and the service-agreement text. Many other screens (dialogs, rent-car, inter-city, personal, taxi and cert classes) use the same pair of hook names. So this is a rename that spans the project, not a local fix. The base classes probably declare these as abstract or open members, and they have to be renamed first. Otherwise every "override" fails to compile.

I'll keep the method bodies exactly as they are and change only the names. A Kotlin override named onViewCreated(savedInstanceState: Bundle?) has a different signature from Fragment's onViewCreated(view, savedInstanceState), so it should overload rather than clash. I still need to check that the base class still calls the hook at the same point in the lifecycle. Anywhere that calls release2 or onViewCreated2 directly also needs a look. The compile check is the main test. A smoke test that the add-bank screen still shows its title and agreement text would confirm release still runs.